The custom pull-to-refresh / load-more list view is unreliable at the end of the list. Load-more can fail to trigger. The "fully scrolled" state can be wrong because end-of-list detection compares a cached content height with the list height plus scroll offset, and that sum is fragile. The cached height only ever grows, so once rows are removed it stays wrong. With short content that doesn't fill the view, releasing a small drag doesn't spring back to zero. The end-of-list check should reflect what is actually on screen, so that pull-up and release behave correctly for any list size.

Right now "at end of list" is decided in three places: the touch-move branch, the release branch, and the public `isListFullyScrolled`. Each checks `listContentHeight == listHeight + getListScrollHeight()`. `listContentHeight` comes from `getListContentHeight`, which inflates and measures every row with `measure(0, 0)`. That measurement can differ from the real laid-out height. `getListScrollHeight` is also an estimate. Exact integer equality between two estimates breaks easily, and it can never hold when the content is shorter than the list.

I'd rather ask the ListView directly. The list is at the end when it has a last child, the last visible position is the final adapter item, and that child's bottom is at or above the list height minus bottom padding. A single private helper used by all three call sites keeps them consistent. `isListFullyScrolled` stays public and keeps its name, but delegates to the helper. I'm not rewriting the content-height cache altogether, because other code probably still uses it. I'm only fixing its monotonic update: it should follow the current rows, which means assigning whenever the measured height differs, and the doc comment should say so.

There's also the release path in the scroll-view branch. It only springs back when `contentHeight - scrollY == scrollViewHeight`. When content is shorter than the viewport that equality fails, and the offset is left dangling. Adding a `contentHeight < scrollViewHeight` alternative covers that case. The comment should be updated to match.

Edge cases to handle:
- An empty list has no children, so the helper returns false. This mirrors the existing top check, which never reports an empty list as at top.
- A short list whose rows all fit reports true, which is correct.
- A partially visible last row does not count as at end.

Tests should cover:
- A list shorter than the view still triggers load-more on pull-up.
- A long list triggers only once it is scrolled to the bottom.
- Removing rows lowers the cached height.
- Releasing a small drag on short scroll-view content returns the offset to 0.